Listener callbacks in SeriesInstallActi still use placeholder parameter names such as arg0 and arg2. This makes the item-click and back-button handling harder to read and review. The parameters should carry meaningful names, as the related pager and adapter code across the project is getting. Behaviour must stay exactly the same.

In SeriesInstallActi, the anonymous AdapterView.OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses arg2 to index shownData and copies modeName, installSteps and productName into an Intent for InstallActivity, along with the incoming brandname. The comment explains that no header view is added, so arg2 indexes the list directly. onClick(View arg0) switches on arg0.getId() and calls finish() for iv_top_back1. Nothing is wrong functionally. The names just hide meaning, and the comment has to work around that.

I'll rename the parameters to parent, view, position, id and v, following the Android signatures. I'll also update the comment so it refers to position. The same cleanup is happening in the pager listeners and adapters elsewhere, so the naming stays consistent. It is a pure rename, so no lookups or indices change. The header-view assumption still holds and needs no offset. A test only needs to confirm that a tap on row N still opens InstallActivity with row N's extras, and that the back button still finishes the activity.